When a user tips with the wallet (pay type 4), the app crashes if the account info request has not returned yet. The tip flow should still finish and show either the insufficient-balance or the success message. The wallet balance check should not depend on that timing.

In the wallet branch of the pay-type switch, after the order-init request succeeds, the code compares orderaccount against Float.valueOf(mUserAccount.getTotalAmount()). mUserAccount is filled by a separate getAccoutInfo request. If that request is slow or has failed, mUserAccount is null and this line throws. So the crash depends on which of the two requests finishes first.

I don't want to block or retry on the account request. While mUserAccount is missing, I'll parse the reply we already hold, result, as NetData with Gson. I'll treat any code other than "10000" as insufficient balance, which keeps the existing two-message outcome. When mUserAccount is present, the balance comparison stays as it is. One open point is whether "10000" really is the success code for this reply; that needs a look at the other places that read NetData. Tests should cover a null account with code "10000" (shows dashang_success), a null account with another code (shows yuebuzu), and a non-null account where the amount exceeds the balance.